The shop lists are hard to work on because their names say the wrong thing. The per-row icon frame is called stock, the per-row description is called names, and the gold-per-unit getter is called getMultiplier. In the dialog, the chosen quantity sits in a field called unitPrice, and the open quantity panel is flagged by showDescription. This has already made the code confusing to read and easy to misuse. I want every field and accessor in the buy/sell lists and the trade dialog to be named for what it actually holds. Buying, selling and drawing must work exactly as they do now.

In BuyList the load loop fills three per-row arrays from each record. Column 1 goes into names. Column 10 for table 6, or column 8 for table 7, goes into this.stock. The price column (8 or 6) goes into unitPrice. buyItems then computes cost as count times getMultiplier(index). The base class's own doc comments already call stock the "Icon frame per row" and names the "Description per row", and getMultiplier is documented as "Gold per unit of the row". So the identifiers contradict the comments sitting right above them. The accessors rowValue and rowLabel hide the meaning further from callers.

Adding more comments would not fix this, because the comments are already correct and are being ignored. The fields themselves need to say what they hold. I will rename stock to icons, names to descriptions and getMultiplier to getUnitPrice. The accessors become rowIcon and rowDescription. I will also fix the column comment in case 1, which talks about stock in column 8. The same confusion runs into DialogBase and TradeDialog, so I will rename those fields in the same pass to keep the layers consistent. In DialogBase, unitPrice becomes quantity, showDescription becomes quantityPanelOpen, and the 2-D arrays become prices, descriptions and icons. In TradeDialog, quantityX/Y becomes descriptionX/Y.

This has to stay a pure rename. The table numbers and column indices must not move, including the id + total record id in case 1 and the differing columns that SellList reads. Other behaviour must also stay as it is: the zero-count early return, the order of taking gold before adding goods, and the allocation sizes. SellList shares the base fields, so it has to change in step, or it will not compile. Every caller of rowValue, rowLabel and getMultiplier needs a look, probably mostly the dialog's row and description drawing. Any code that reads DialogBase's old array names will need the same treatment.

A test should pin down the following. A buy of count n costs n times getUnitPrice for that row. For table 6 rows, rowIcon returns column 10 and rowDescription returns column 1. For table 7 rows, rowIcon returns column 8 and the price comes from column 6. For type 1, itemIds hold id + total. In the dialog, the quantity still starts at 1 and stays between 1 and maxQuantity.